Some fields on the KTV search screen's binding class still use terse, prefix-style names: etSearch, ivDelete and rvSelectTagList. The last one even suggests a RecyclerView when the view is actually a FlowLayout. Other fields in the class, like searchLayout, already read by role. These three should get descriptive names too, so code that touches the search box, its clear icon and the tag list reads clearly.

KtvSearchBinding exposes etSearch as a CleanableEditText, ivDelete as an ImageView and rvSelectTagList as a FlowLayout. Fields such as searchLayout and refreshLayout are already named for what they do. The "rv" prefix on a FlowLayout is misleading. I'll rename the three fields to searchEditText, clearIcon and tagFlowLayout. That matches how the other KTV binding classes being renamed in the same pass read, for example pitchDecoView and lyricStatusText.

The constructor parameters keep their old names. I only change the assignments, so this.searchEditText = etSearch, and the same for the other two. Whatever builds the binding passes the same arguments in the same order, and only field access changes.

Every caller that reads etSearch, ivDelete or rvSelectTagList off a KtvSearchBinding instance has to move to the new names. I still need to search the project for those call sites. Since the old field names no longer exist, the compiler will flag any I miss. No behaviour changes, so a build that compiles, plus a quick check that search input, clear and tag selection still work, pins it down.